In the presenter and view callbacks, parameter names no longer match what they hold. In ProductDetailsPresenter.getAccessToken the token is called dataList and the camera list is called datList, and the two are easy to confuse. Rename them so each name says what it holds and the code is easier to read. Behaviour must not change.

Today getAccessToken takes the camera list as datList. Its onSuccess callback receives a TokenBen named dataList and forwards both to baseView.getAccessToken. So the token carries a list-style name, and it differs from the real list by a single letter. The Javadoc already says the camera list is only carried through to the view alongside the token, so the names should say so. I'll use cameraList and tokenBen. I rename locally rather than restructure the callback, since the pass-through design is deliberate and documented.

The ProductDetailsView interface declares the same confusing pair. I'll rename it there too, so implementers see matching names. Similar stale names sit in SearchOrderPresenter/SearchOrderView (orderMemberProjectDomain) and LoginPresenter (loginBean for an SMS string), so I'll clean those alongside. Implementing activities probably still use the old names and need a look. Behaviour is unchanged, so a test only needs to confirm that the token and the list still arrive at the view in the same positions.